Debug info emission in the LLVM module builder breaks in two situations. A structure whose members refer back to the structure itself, for example a linked node holding a pointer to its own type, is not handled correctly when its composite type metadata is built. Separately, a source file given without any parent directory causes a crash while its file metadata is created. Both cases should produce valid debug metadata without failing.

The struct visitor creates an empty `members` tuple and walks `decl.variables`, calling `memberType.accept(this)` for each member that is not skipped. Only after that loop does it build the `DICompositeTypeNode` and put it into `compositeTypes` under `typeName`. So when a member's type leads back to the struct being built, the lookup (probably at the top of this method, keyed by `typeName`) finds nothing, and the visitor starts building the same struct again. That most likely recurses without end, or at least produces duplicate composite nodes. Since `members` is a mutable tuple passed by reference, I can create the node first with the still-empty tuple and cache it right away. Members added later still end up in the node. The size, alignment, file and line values don't depend on the members, so moving them earlier changes nothing. I will rename the location locals to `structLoc` and `structLine`, because a `line` local is already used inside the member loop. One thing to keep in mind is that `nextId()` now runs before any member ids are taken, which changes the numbering order.

In `getFileMetadata`, `file.getParentFile()` returns null for a bare filename, and calling `getPath()` on it throws. An empty directory string is a reasonable fallback. Tests should cover a self-referential struct that produces a single composite node whose elements are filled in, and a bare filename that yields a DIFile with an empty directory.